When shapes are exported to RTF, the character formatting of the shape's anchor does not come out in the form the run writer uses for ordinary text. This affects the group before a top-level shape and the instruction of the generated SHAPE and INCLUDEPICTURE fields. Shapes should carry the same run formatting as the anchor character, written the same way as any other run, so that fonts and sizes around shapes survive the round trip.

In the shape writer, each place that needs the shape's run formatting gets a MergeCodeContainer from MergeUtil.forShape(shape, 0). These places are the top-level group opened on the font mapper, writeShapeField, the INCLUDEPICTURE path and the HYPERLINK path. The top-level case hands that container to the dispatcher's dispatch(code, true), and the others pass it to the image handler's addField. The field writer is being reworked so that addField takes a RunSource and writes it through the dispatcher's writeRunWithMoves inside the instruction group, skipping it when it is null. The run writer's package-private entry is writeRun(RunSource, boolean). MergeUtil.forShape is being made to return a resolved RunSource copy of the shape's run properties. With flags bit 1 set, it also adds run settings from the style of the enclosing StyledBox that the shape does not set itself. So the container type no longer fits either consumer, and I switch these locals to RunSource.

For the top-level group I call writeRun(code, true) directly, keeping the bookmark flag at true as before. All four call sites keep flags at 0, so the paragraph-style merge stays off here, and the privateField arguments to addField do not change (true for SHAPE, false for INCLUDEPICTURE and HYPERLINK). A test should check three things. The top-level shape group starts with the anchor's character controls. The SHAPE field's fldinst holds those controls with \fldpriv. The INCLUDEPICTURE and HYPERLINK fields do the same without \fldpriv.